AvatarEditView no longer compiles against the reworked app APIs. The interpolator factory now lives in a different package, and the remote configuration no longer offers the avatar-name accessor it calls. The avatar editor should build again and still find each avatar's tile in the atlas by name.

AvatarEditView imports InterpolatorFactory from the top-level `interpolation` package. It also finds an avatar's atlas position by calling `getAvatarNames(18)` on the remote configuration, taking `indexOf(avatarName)` and falling back to -1. Related code is moving: the configuration is now built as a SettingsReader from a RegionConfigFlattener and installed with `setRemoteConfiguration`. Because of these moves, the import and the accessor call probably no longer resolve. I can point the import at `app.animation.InterpolatorFactory`. For the lookup I can call the general `getStringList(18)` with the same key, rather than add an avatar-specific wrapper to the reader.

The tile math stays as it is: 10 tiles of 90 units per row, so column is `index % 10`. The null and not-found paths both still give -1, and it is worth checking how a -1 index is handled further down. A test should feed a configuration whose list under key 18 holds known names. It should check that index 23 maps to offset (270, 180), and that a missing list or unknown name gives -1.